Several CacheRouter calls used in checkout, address and wishlist flows have cache-sounding names like expire, has, store and delete. They probably send network requests instead, such as the PhonePe checkout form submit. Callers should say what actually happens, with behaviour unchanged.

In the PhonePe path, the payment fragment builds checkout params with "phonepe" and a map holding transactionId and orderId. It submits them to formSubmitUrl by calling CacheRouter.getInstance().expire(...), then sets this as the callback and request id 61. Read cold, that call looks like cache invalidation, not a payment submission, which makes the checkout code hard to follow. The other payment fragments (netbanking, wallet, EMI, COD, express checkout, credit card) use the same expire call for their form posts. has and store play similar hidden roles for address scoring and wishlist removal, and delete does the same for a wallet form post.

I'll rename the CacheRouter methods to names that describe the request and update every caller together, so nothing still refers to an old name. I'd rather not add aliases beside the old names, because that keeps the misleading entry points alive. WalletFragment calls both expire and delete, so they are probably different methods. Each needs its own name rather than one shared name. Arguments, callback wiring and request ids, 61 here, must stay exactly as they are. A test should check that the PhonePe submit still sends the same params to formSubmitUrl and still delivers its response under request id 61.